The photo helper's progress and error methods are getting new names across the app, and ApplyRefundHelper still calls the old ones. It must follow so it keeps compiling, with refund submissions still clearing the progress indicator and reporting errors as before.

Right now ApplyRefundHelper submits the refund through getUserService().applyRefund. In onFinish it calls hideProgress and then passes every finished result, success or not, to view.onRefundResult with its success flag. In onError it calls hideProgress and then onException. The photo helper's API is moving to dismissProgress for hiding progress and handleException for exceptions. The order, detail, recipient and bid screens are being moved to those names at the same time. Once the old names are gone, this helper would not compile.

I could keep the old names as aliases, but every other caller is switching, and two names for one action invites drift. So I simply update both callbacks. The control flow does not change. Progress is cleared on both paths, and the view still receives failed results. I should still check that dismissProgress and handleException behave like the methods they replace. A test should show that progress is dismissed after both a finish and an error, and that onRefundResult receives unsuccessful results too.